Log calls across the app each hard-code the same tag string, "推客APP", typed out separately in every activity and fragment. Renaming or filtering the tag means editing dozens of places, and a single typo silently splits the logs. The tag should be defined once and used everywhere.

In MainActivity, the requestSuccess callback and initView both call Log.i with the literal "推客APP". The same literal is repeated in OneKeyBankCardAty, AccountAddActivity, PasswordSettingsActivity, AllIncomeActivity and TodayFragment, and probably in other files too. Nothing ties these copies together, so each one can drift on its own. The fix is to give the tag a single home. The util package already holds shared helpers, so I'll put a TAG field on Constants there and import it wherever Log is called. The Constants class itself, and whether it already exists, still needs a look.

I could instead give each class its own private TAG, but then the one string would still live in many places. That defeats the point, and it would also break filtering logcat by a single tag. The log messages and the logic around them stay exactly as they are. The only edits are swapping the tag argument and adding the import. I still need to search the whole project for any remaining literal copies of the tag. No behaviour test applies here. A compile check, plus confirming that logcat output still shows the same tag value, is enough.